The doInBackground methods across the paging, detail, add and reply async tasks declare a throwaway local, assign the ApiCaller result to it, and return it. This adds noise and blank lines. Each one should return the ApiCaller call directly so these tasks read uniformly, with no change in behaviour.

In ActivitiesPagingAsyncTask, doInBackground declares a PagingActivityResult local and creates an ApiCaller. It assigns the result of ActivitiesPaging(pageNum, num, weiboID, strType, strPaixu, strSchool, city) to the local and then returns it. The local does nothing. The same shape repeats in the other task classes: Pai, Job and Activities paging, detail, add, join, reply and reply-list. Some declare and assign on one line, some split it across two. I'll return the call expression directly in each one. The cleanup is purely mechanical, so I'm not adding a shared helper or changing signatures.

The one real risk is a typo that reorders the string arguments. The comment notes that every argument is a String, so the compiler would not catch a swap. I'll keep every argument list in exactly the same order and leave the comments where they are. The Log.e call in JobReplyAsyncTask stays, and params is still ignored. There is nothing new to test. The check is that existing behaviour holds, with each task passing its constructor fields through unchanged.